Blend composites are built through a separate plural helper class, `BlendComposites`, which sits apart from the composite type it produces. Callers should instead build a composite from the blend composite type itself, `BlendComposite.create`, with the same blend mode and opacity, so the blend API has one entry point.

When a layout effect has a blend mode, `BlendedImage` builds its composite by calling `BlendComposites.create(blend, opacity)`. With no blend mode but an opacity below 1, it falls back to `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, opacity)`. Otherwise it takes a third branch. The blend utilities are being consolidated so that creation lives on `BlendComposite`. That means this file has to switch both its import and its call to `BlendComposite.create`, keeping the same two arguments. I don't want to keep a forwarding shim under the old name, because that would leave two entry points and defeat the point of merging them.

Only the blend branch changes here. The alpha fallback and the final branch stay as they are, and `blendModeOf` still decides whether the blend branch runs. Any other callers of the old helper in the project probably need the same switch, so I still need to search for them. A test should check two things. First, an effect with a blend mode and some opacity yields a blend composite carrying that mode and opacity. Second, an effect with no blend mode and opacity under 1 still yields a SRC_OVER alpha composite.